When a notification routes through the invisible trampoline activity and needs a test-paper report URL, the activity finishes as soon as the message fetch returns. The URL request is still in flight at that point. By the time the URL arrives, the activity is usually gone, so the test-paper page never opens. Tapping such a notification should open the test-paper page reliably, and the trampoline should still close itself afterwards, whether the URL request succeeds or fails.

Right now the fetch callback in InvisibleActivity calls finish() unconditionally once it delivers, and a comment there even admits that asynchronous steps like the test-paper URL request may still be pending. The URL request is built from a JyyTestPaperUrlRequest and sent through HomeworkRepository.fetchJyyTestPaperUrl. Its handleTestPaperUrl only starts TestPaperWebActivity when the URL is non-empty and isActivityDestroyed is false. When finish has already run, that destroyed check blocks the launch, so the user lands nowhere.

I don't want to simply drop the finish from the fetch callback, because the other branches rely on it. Instead I'll keep a boolean awaitingTestPaperUrl. It gets set to true right before the URL request is subscribed. The fetch callback finishes only when that flag is false. That way the URL path takes over responsibility for closing the activity. handleTestPaperUrl then calls finish() after possibly launching the page, so an empty URL still closes the trampoline. I'll also override onError on the listener to finish, otherwise a failed request would leave an invisible activity hanging with no way out.

The destroyed check stays, but its comment changes: it now guards only against the system tearing the activity down while the URL is pending. The flag has to be set before the fetch callback reaches its finish check. That probably holds because the URL request is started from inside that callback's branches, but the call order is worth confirming. A test should check three things: the test-paper page launches when a URL comes back, the activity finishes after a successful URL response with an empty URL, and it finishes on a URL request error.